The API response converter factory refers to Moshi, Retrofit and OkHttp types through short, cryptic import aliases such as m0_2, r_2, n_2, k0_2 and u0_2. Even its KDoc uses them. This makes it hard to see which library type a parameter, return type or cast means, and hard to compare the code with the library documentation. Sibling network and paging files have the same problem. I want the factory to use the real type names everywhere, including its comments, while parsing ApiResponse envelopes and delegating to Moshi exactly as it does now.

Today ApiResponseConverterFactory extends m_2, which is an alias for retrofit2.Converter.Factory. It takes its Moshi instance as m0_2. Its override signatures are written as n_2<*, RequestBody> and n_2<k0_2, *>, with u0_2 for the Retrofit argument. The response converter for the envelope is built as an n_2 SAM lambda. The adapter lookup uses f_2.NO_ANNOTATIONS, and convertJsonValue casts its untyped adapter to r_2<Any>. None of these names tells a reader anything. The KDoc on createAdapter even says "[r_2]", so the generated documentation links to an alias rather than to JsonAdapter. It is unclear why these aliases exist. They only make the file harder to work on.

The fix is to drop every alias and import the real types: JsonAdapter, Moshi, moshi.internal.Util, ResponseBody, Converter and Retrofit. The separate alias for Converter.Factory is not needed. Once Converter is imported, the supertype can be written as Converter.Factory(), which reads naturally and removes one import. I prefer plain imports to fully qualified names at each use site. The signatures are already long, and qualifying retrofit2.Converter<okhttp3.ResponseBody, *> inline would make them worse.

I have to check for clashes once the aliases are gone. Aliases are scoped to the file, so renaming here cannot affect other files. Within this file, nothing else is called Converter, Retrofit, Moshi, Util or JsonAdapter, so the unaliased names should resolve to the library types. The SAM-constructor form Converter<ResponseBody, ApiResponse<*>> { ... } works the same as the aliased form, because an alias to the same interface is identical to the compiler. The unchecked cast on the delegate's result, and the @Suppress on it, stay as they are with the real type names. The same goes for the cast to JsonAdapter<Any> in convertJsonValue. Log tags, messages and the control flow of isApiResponseType, createAdapter and convertJsonValue do not change. I am not going to replace Util.NO_ANNOTATIONS with a public equivalent here, even though it is an internal Moshi API. That would be a separate decision, and mixing it in would blur a pure readability change.

The same cleanup applies in neighbouring files. AppApi annotates its endpoints with @f_2, which is an alias for retrofit2.http.GET, and that should become @GET. A paging-related suspend lambda aliases GoodsFilter as y4_2 and GoodsViewModel as b4_2, and its comments use those aliases too. That file declares its own class named f_2, so the GET alias in AppApi was especially confusing across files. Comments that mention the alias names need updating along with the code, or they will point at names that no longer exist.

Edge cases are minimal because the types themselves do not change. The one thing to watch is a file that imports two classes with the same simple name, where an alias had been keeping them apart. In such a case I would keep one qualified reference instead of an alias. I don't expect that in this file, but the other files still need a look before I rename there.

For testing, the main check is that the module compiles, since a missed alias shows up as an unresolved reference. Beyond that, a converter test should confirm existing behaviour. An ApiResponse<AppVersionVO> body should be parsed by the custom converter with AppVersionVO as the data type. An ApiResponse<Map<String, String>> should go through a Moshi adapter. A non-ApiResponse type should be handed to the Moshi delegate, and it should fail with "No converter for" the type when the delegate returns null.